On the node configuration page, the "删除节点" (delete node) link submits a delete even when the node still has child records under it. The page cannot tell which nodes have children. The admin should be warned and the delete held back instead of removing a parent whose descendants would be orphaned.

In ViewConf the delete anchor carries dataid, datasigner and datatable attributes, then the style and noEvt attributes. Nothing on it says whether the record has descendants, so the page script has no way to refuse. A helper in AbstractView will answer this question. It counts rows whose tid equals the id and returns the marker " datason" or an empty string. ViewTree and ViewFolder use it too, so all delete links behave the same. I append it after closing the datatable attribute's quote and before the style attribute. The table is tb, the same as in the ViewTree call, and probably matches what d[i].getTable() yields here.

I'm doing this with one count query per row rather than a page-wide prefetch. That costs a query per node, which is acceptable for admin pages. The leading space in the marker keeps the attributes well formed when it is not empty. A test should render the tree page and check two things. A parent's delete anchor carries datason and a leaf's does not. The page also includes the "此节点下面还有子节点或内容" abort text.